Several Robolectric test classes each carry their own private copy of the same "tap at the centre of a finger-sized view through the activity" helper, the one that asserts "too small to tap". The copies have already begun to drift: most idle the main looper, while the topic-list test idles it for a full second so the list row can show itself pressed. We want one shared way for tests to simulate a user's finger tap, so the rule for what counts as tappable is written once and every page test goes through it.

In this test class, `tap(Activity, View)` checks that the view is at least 40dp in both width and height. It finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre through `activity.dispatchTouchEvent`. After that it idles the main looper for one second. The same body is repeated in SplashPagesTest, UserPageTest, LiveOverPagesTest and DeveloperPagesTest. The DeveloperPagesTest copy takes a view id instead of a view. Those other copies call a plain `idle()`. The one-second wait is specific to this test: a ListView only hands a row its click after the pressed state has had time to show.

I'm moving the helper into a shared static, `TapAtCentre.tapFingerSized`, in `com.tencent.now.app`. Each test imports it statically. The shared version covers the common behaviour: the size assertion, the centred down/up pair, and probably the ordinary looper idle. I won't add a wait parameter or fold the one-second idle into the shared helper. Only the list-row tap needs that delay, and putting it into every tap would slow the other tests and hide why the wait exists. So here the call to `tapFingerSized(topics, row)` is followed by the explicit `idleFor(Duration.ofSeconds(1))`, and the comment explaining it moves along too.

With the local helper gone, the `MotionEvent` import is no longer used here and goes. `View`, `Looper` and `Duration` stay, because the test still uses them. The other classes drop their now-unused imports in the same way. In UserPageTest, the manual scroll still dispatches its own MotionEvents, so that import stays. The existing assertions, that the topic activity is finishing and hands back `["Travel"]`, are what show the shared tap still reaches the row.